The success callback in the image decode subscriber takes a parameter named `o`. It then casts it to `Bitmap` again and stores it in a second local, even though the generic type already makes it a `Bitmap`. The redundant cast and the meaningless name make the callback harder to read. The callback should read cleanly and keep exactly the same behaviour.

Right now `onSuccess(final Bitmap o)` copies `o` into `bmp` with a `(Bitmap)` cast, and `bmp` is then passed to `InputImage.fromBitmap(bmp, 0)`. The class extends `DisposableSingleObserver<Bitmap>`, so the parameter is already typed as `Bitmap`. The cast does nothing and the extra local only adds noise. The simplest fix is to name the parameter `bitmap` and use it directly, dropping the alias.

I considered keeping the local and only renaming `o`, but two names for one object buys nothing. Nothing else in the method changes: the scanner setup, the `InputImage` built from the same object with rotation 0, the task and the `ScanBatchListener` all stay as they are. `ScanImageHandler.onActivityResult` has the same `o` plus redundant-cast pattern with `Uri`, so I'll tidy it the same way for consistency. This is a pure rename, so behaviour is unchanged. Existing tests of the decode-and-scan flow should pass untouched; at most, a test could confirm the decoded bitmap still reaches the scanner.